The generated nano message classes, ConfigRequest among them, declare readFields, mergeFrom and writeTo without declaring java.io.IOException. Their underlying reads and writes can fail that way, so these classes probably do not compile against the runtime. Every message class should declare the exception so callers can handle I/O failures.

Right now ConfigRequest.readFields loops on in.readTag() and dispatches on the tag. mergeFrom only delegates to readFields. writeTo writes item through out.writeMessage(1, item) when it is set. None of the three signatures carries a throws clause. The CodedInputByteBufferNano and CodedOutputByteBufferNano calls probably declare IOException. If so, each body fails to compile. The base MessageNano versions of mergeFrom and writeTo probably declare IOException as well. An override may declare fewer exceptions but never more, so adding the clause fits the contract.

The alternative is to catch and wrap inside each method. That would hide truncated or malformed input behind unchecked exceptions, so I prefer to declare the checked exception. The same fix has to go into every sibling class: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and the others. I also still need to check that callers of readFields or mergeFrom now handle or propagate the exception. A test should build the classes and confirm that a truncated buffer surfaces as an IOException rather than an unchecked error.